The admin app keeps the login password in its preferences exactly as typed, and the change-password screen reads it back to check the old password and to send it to the server. We want the app to stop holding the password in clear and keep only something that can confirm a typed password. Logging in, changing the password, and rejecting a wrong old password or an unchanged new one must keep working. A password saved in clear by an earlier install must still be accepted.

Today putLoginPwd writes the raw string under PREF_LOGIN_PASSWORD and getLoginPwd hands it back. ChangePwdFragment pulls it into str_oldpwd and uses it three ways: it compares it with the typed old password using equalsIgnoreCase, it checks whether the new password equals it, and it sends it as "oldPassword" in the ChangeAdminPassword request. Once only a hash is stored, every one of those callers breaks, so the check has to move into the preferences class.

I'll keep the store as one string, "salt:hash". The salt is 16 random bytes from SecureRandom and the hash is PBKDF2WithHmacSHA1 at 10000 iterations and 160 bits, both Base64 NO_WRAP. A new isLoginPwd(String) reads the salt back from the part before ':' and recomputes. If nothing is stored, or the value has no ':', it falls back to the old equalsIgnoreCase, so an existing clear value still passes and null gives false. A GeneralSecurityException should not happen on Android, so I'll turn it into an IllegalStateException rather than return a value that might match.

In the fragment, all three comparisons become isLoginPwd calls. The request has to send the typed old password, because the stored one can't be sent any more. Tests should assert isLoginPwd on the right password after login and after a change. They should also check that getLoginPwd no longer equals the raw text, and that a failed change request leaves the old password valid.